When the loan form is prefilled from a customer record, the customer's full name goes into both the first-name and the last-name fields. For "Rohan Das", both fields read "Rohan Das". The application then stores the whole name as the first name. The first field should hold "Rohan" and the last field "Das".

Today, in the block that runs when `data` is non-null, the code copies `data.getCustomer().getCustName()` unchanged into both `etFirstName` and `etLastName`. The customer record seems to have only one full-name string, so the fields were never actually filled separately. I'll split the name on the first space, with a limit of 2. That gives the first word as the first name and everything after it as the last name, so a multi-word surname like "Das Gupta" stays whole. I'll take the last element of the split for the last name. That way a one-word name fills both fields and nothing goes out of bounds. A null name would still throw here. Whether that can happen probably needs a look at where the customer record comes from.

The test should wait on the mobile number field, because the first-name field no longer matches the full name. It should then assert "Rohan" and "Das" in the two fields. It should also check that the submitted application stores the name as firstName "Rohan" and lastName "Das".